The personal home page feed has several problems. The feed list is shared statically across every open instance of the page, so opening a second profile can clobber the first one's data. A pull-to-refresh that succeeds before any adapter exists shows nothing. Refresh never re-evaluates whether more pages can be loaded. When a load-more request fails, the footer keeps spinning forever. Each page should own its feed, refresh should always display results and reset paging, and failures should be visible in the footer and the log.

Right now feedList is a public static field. loadInitialData replaces it with a new list on every create, so two stacked instances of this activity end up pointing at whichever list was made last. Dropping static makes each page hold its own list, and the Javadoc needs to say so. That field was public, so any other class that reaches it statically will stop compiling and needs a look. In the success handler, the refresh branch clears and refills feedList but only calls notifyDataSetChanged when feedAdapter already exists. If the first load returned nothing or never ran, a refresh leaves an empty screen. In that case I'll build the FeedListAdapter the same way the first load does, attach it to feedListView and clear firstLoad. Refresh also has to reset canLoadMore from the page size. I'm using feeds.size() >= 10, which presumes the page size is 10 and should be checked against the request. Once refresh can create the adapter, the load-more branch's comment about feedAdapter being set should mention refresh too.

onFailure only shows a toast. For type "2", which I take to be load-more, the footer stays on its progress state, so I'll set footerMoreText to the failure string and hide footerProgress. I'll also log the error with its throwable. Tests should cover a refresh with no existing adapter, canLoadMore after short and full pages, and the footer state after a load-more failure.